The confirm-button click handling for the settings dialogs uses a listener class named just `f` from the bbpro click package. Nobody can tell from that name what it does. The call sites should read clearly, and every behaviour should stay exactly as it is.

In DeviceFragmentLoadDataOnce5Click2, the dialog is shown and then `tv_confirm` is looked up in the dialog's contentView. Its click listener is built as `f(dialog, 19, deviceFragment)`. MessagePushEntryClick does the same with `f(dialog, 1, fragment)`. The class takes the dialog, an integer code and the fragment, and probably dispatches on that code to choose the action. A one-letter name gives a reader no way to guess any of this, so I want to rename it to ClickDispatcher. That describes what it does and keeps the constructor the same.

I'm choosing a plain rename over splitting it into a separate listener per code. Splitting would touch the dispatch logic, and I want behaviour unchanged. The integer codes and the argument order stay as they are. Every import of `com.realsil.sdk.bbpro.click.f` has to move to the new name, and any other callers still need a look. A quick check is to confirm each confirm button still triggers the same action for its code.